Across the activities, every view lookup wraps findViewById in an explicit cast to TextView, Button, MemberView and so on. Since the generic findViewById in newer SDKs, these casts are redundant noise that lint flags. Remove them so the view setup code reads cleanly and stops raising warnings.

In Register, setWindow looks up titleBar_Text, left_button and right_button, and init looks up btn_send and memberview. Each call casts the result by hand. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. I drop them and leave the declared types as they are. The fields btn_send and memberView keep their Button and MemberView types, so inference still works for assignments to fields.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already the case, but the compileSdk setting still needs a look. Behaviour does not change. A wrong id type would now fail at the same point as before, at the assignment, with a ClassCastException. I apply the same cleanup to the other activities' setWindow methods, the inflated-view lookups such as RecordCall's rows and Freeway's dialog buttons, and the remaining files. No new test is needed; a clean build and a quick launch of each screen are enough.